The case-file edit screen is hard to read because several of its variables have names that say nothing about what they hold. The two lists that feed the business-type and institution spinners are called searchStrings and arrayList. The intent extra that selects how the banner image is loaded is kept in a variable named str. The image-decoding helper also stores its result in a temporary it only returns. I want these names to describe their contents, and the screen must behave exactly as it does now. Nothing visible to users should change.

In getIntentData, two ArrayLists are created and each gets one entry. The first takes the model's business type and the second takes its hospital name, both with every "null" substring replaced by an empty string. Each list is then wrapped in an ArrayAdapter with R.layout.spinner_layout and set on spnBuisness or spnInstitutions. The names searchStrings and arrayList don't match that. Nothing is searched, and arrayList only repeats the type. The "type" extra is read into str and compared against "1" to choose between a server path and a Base64 image. Anyone reading it has to trace the code to learn what str means.

I plan to rename the lists after the spinners they fill: businessTypes and institutions. I'm choosing "institutions" over something like hospitalNames because the spinner is spnInstitutions, even though the value comes from getHospitalName. str becomes type, to match the extra key it is read from. In convertImage the decodedByte local adds nothing, so the method will return BitmapFactory.decodeByteArray directly. I'm deliberately not renaming spnBuisness, mAdapter or the Path local. Those would widen the change into view bindings, or simply be a different task.

Behaviour must stay the same. The type.equals("1") check still throws if the extra is missing, as str.equals did. The replace("null", "") call still strips the substring from the middle of words, as the existing comment describes. I'm leaving both alone and not bundling a fix into a rename. The two lists are private fields, so I need to search the whole class for every reference and not only getIntentData. A missed reference would fail to compile, which is a useful check. Other screens in the project, such as EditVisitHistory, are getting the same kind of renames. Each one has to stay inside its own file.

No existing behaviour test should need changes. Any test should confirm three things. Type "1" still takes the server-path branch and other types still decode Base64. Each spinner still holds exactly one entry with "null" substrings removed. convertImage still returns the same bitmap for valid input.